Some names in the code are misspelled or misleading. In the receipt loading code, the local list that collects empty receipt records is called "garbags", which is a typo. Cleaning up such names makes the code easier to read and search, and nothing the app does should change.

When the receipt loader reads rows in descending `_id` order, it puts the row id of each receipt whose `detail` column is null into a local list called `garbags` and skips that row. After the database is closed, it logs "remove garbage record." if the list is non-empty. It then calls `deleteReceipt` for every entry that is non-null and `>= 0`. The misspelling is the only problem here. I am renaming the list to `garbage` because that word already appears in the log message and matches the intent of the "删除脏数据" comment. I considered a more descriptive name such as one ending in "Ids", but that would drift from the wording the surrounding code already uses.

The variable is local to this method, so the rename touches only its declaration, the add inside the null-detail branch, the size check and the delete loop. The conditions stay exactly as they are. Alongside this, the nested `PayApi` class that handles account requests and the test-server flag gets a clearer name. Every caller of that class, for example the account directory helpers and the guest, login and register tasks, has to move to the new name, or the build breaks. Behaviour should be identical, so a test only needs to confirm that receipts with null detail are still skipped and then deleted after loading.